The shared-preferences accessor used throughout the app has unclear names: a class called `c02`, fetched with `if__4`, read with `do__4`, and written with `case__3` or `else__3`. Every settings read or write, such as the "CLEAN_COMIC_KEY" check in the chapter browse presenter, is hard to follow. It is also easy to mix up a boolean write with an int write. The accessor and its methods should have names that say what they do. Every existing call site should use them, and stored keys, defaults and behaviour should stay exactly as they are.

In the chapter browse presenter, three methods follow the same pattern. Each returns early on a null chapter and takes the chapter's image list. If the list is non-empty, it reads the "CLEAN_COMIC_KEY" boolean with a default of false, and when that is true it schedules prefetchImage, cacheImage or preloadImage for each image through ii0.case__3 with a 300L delay. The preference read is the opaque part: `c02.if__4(activity).do__4(...)` tells a reader nothing. Elsewhere the same class writes booleans through `case__3` and ints through `else__3`, and nothing in the names separates the two.

I want to rename the class itself to PreferenceHelper, with getInstance, getBoolean, putBoolean and putInt, and update every caller. I am not adding a readable wrapper that delegates to `c02`. That would leave two entry points into the same storage, and the old names would keep spreading. A direct rename leaves one class, and the compiler flags every call site I miss. In this file that means the import and the three reads. The settings activity, ScreenUtils, BaseActivity, CheckBoxPreference, the find and recommend fragments, and the activity-lifecycle cache cleaner all need the same treatment. Further callers across the project still need a look, and a full build is the check. Other methods on the class that I am not renaming here should keep working unchanged.

The key strings and default values must stay character-for-character the same, because users already have stored values under them. A rename that changed "CLEAN_COMIC_KEY" or flipped a default would quietly reset their settings. A test should confirm that a value written under an existing key reads back through the new getters with the same result. It should also confirm that putInt for "search_thread_num" and putBoolean for "swipe_back_key" persist under the same keys as before.